Three test classes (QuestionsTest, HomeTest and FindTest) each carry their own identical copy of a helper that finds the first RecyclerView row showing a given text. Because the copies must be kept in step by hand, one fix can silently miss the others. The tests should share a single definition, and their behaviour should stay exactly as it is.

Each of these test classes has a package-private static `rowShowing(RecyclerView, String)`. It loops over the adapter's item count, renders each row through `AppRun.row` and checks it with `showsText`. It returns the first matching position, or -1 if no row matches. QuestionsTest uses it inside a `waitUntil` condition, where it checks for a result greater than 0. The copies match byte for byte, and they depend only on `row` and `showsText`, which the shared support class `AppRun` already provides.

I will move a single public static `rowShowing` into `AppRun` next to `row`. I will then delete the three copies and add a static import in each test class. I am not turning it into a base test class, because these classes already work through static imports from `AppRun`. The logic must stay the same, including -1 when nothing matches and the first match winning, because callers compare against it. After the move, I still need to check that each of these tests still uses its imports of `RecyclerView`, `row` and `showsText`. A change to `BasePresenter.detachView` travels alongside this one but is unrelated to it.